The app's screens now use the AppCompat action bar instead of the platform one, and the test helper that opens a screen from Home no longer reflects what a user sees. When the target is not a button in Home's layout, the helper fires the menu item directly through Robolectric rather than going through the action bar's overflow menu. I want screens reached from the overflow to be opened the way a user does it: tap "More options", then pick the item from the popup. That way the tests prove each entry is really reachable, and they can check which entries the overflow offers and in what order.

Right now `fromHome` starts Home, clicks the view with the given id if Home's layout has one, and otherwise calls `shadowOf(home).clickMenuItem(id)`. That shortcut calls the menu item by id without any popup being opened. With the switch to the support action bar (other tests now call `getSupportActionBar()`), I want the helper to follow the menu the user actually sees. A direct menu-item call would pass even if an entry were missing from the overflow or never shown.

So I'll drive the real UI. I find the overflow button through the decor view with `findViewsWithText` by content description "More options", click it, and call `idle(0)` (probably to flush the main looper) so the popup gets attached. The popup is a separate window, so Home's decor view won't contain it. I'll take the newest root from `WindowManagerGlobal.getViewRootNames()` and search down it recursively for the first `ListView`. Then I walk the adapter, cast each entry to `MenuItem`, and call `performItemClick` on the row whose `getItemId()` matches. After that, the existing check on the next started activity does the rest.

There are some edge cases. If no item matches, nothing is clicked, `getNextStartedActivity` probably returns null, and the test fails on `started.getComponent()`. That is acceptable, though not a very clear failure. Passing `getChildAt(i)` assumes every row is laid out without scrolling, which should hold for a short menu. Treating the last root as the popup depends on no other window opening in between. The "More options" text also depends on the default locale.

Making the popup lookup a helper of its own lets HomeTest open the overflow and assert that it holds exactly 3 entries: "Options", "Notifications" and "Companion app", in that order. ExerciseTest needs a similar change for the Video action, which now sits on the action bar itself. It should be tapped by its visible text rather than through `clickMenuItem`.